When a socket payload does not match the mode or expected type, the app restarts at the splash screen using the class name as a hard-coded string. If that class is renamed or moved, the restart fails silently at runtime. The restart target should be checked by the compiler.

Right now the fallback branch in WebservicesManager builds its Intent with setClassName on App.getCurrentActivity() and a string literal naming SplashScreenActivity. The comment says it is done by name because the splash screen depends on this class. A string like that escapes refactoring tools and compile checks, so a rename would only show up when a bad payload arrives. I am switching to the Intent constructor that takes SplashScreenActivity::class.java, with App.getInstance().getContext() as the context. The NEW_TASK and CLEAR_TASK flags, the startActivity call on the current activity and the fade transition all stay the same.

The catch is the import. It creates a compile-time dependency between this manager and the splash package, and the old comment hints that the splash screen already depends on this class. The splash side probably needs a look so the two packages are not tangled in a way that breaks the build or the layering. A test should confirm that a mismatched payload starts SplashScreenActivity with both flags set.